The main screen tests cover text chat but nothing about images. Nothing checks that a customer can attach a photo from the chat screen and that it reaches the operator as a file message. Nothing checks that the photo then appears in the conversation and opens full screen when tapped. A regression anywhere along that path would go unnoticed until someone tries to send a picture. We want an end-to-end test on the main screen that walks through attaching an image, sending it, and opening it in the image previewer.

The existing tests in SyneVikMainActivityTest open the main screen with openMainScreen, wait on text appearing in R.id.content_list or the chat list, and check what the fake chat peer records in chat.messages. That covers text only. The attachment path involves several more pieces. Tapping attach_button shows an AlertDialog of sources. The first entry starts FilePickerActivity. Its result comes back as a list of URIs under FilePickerActivity.EXTRA_FILES. The app then uploads the file and sends a message whose files carry an originalFilename. Finally the message renders as an ImageMessageView, and tapping it starts HCImagePreviewerActivity.

Uploading probably goes through WorkManager. In the real app WorkManager is set up by a startup provider, but Robolectric starts no providers, so any enqueue would fail. I plan to install a WorkManagerImpl delegate by hand. It gets a Configuration with the default process name set to the app package and a WorkManagerTaskExecutor. I'd rather do that than fake the uploader, because it keeps the real upload scheduling in the path under test. I still need to check that the uploader really runs on WorkManager and that this constructor form matches the WorkManager version in use.

For driving the UI, ShadowDialog.getLatestDialog gives the source dialog, and clicking list item 0 selects the picker. shadowOf(activity).nextStartedActivity lets me assert that the picker is FilePickerActivity. receiveResult then feeds back RESULT_OK with a file URI pointing at a small PNG-named file written into cacheDir. The bytes don't form a real image. The test only checks that the message arrives with originalFilename "soup.png", so I'm not asserting on decoding. Whether the view still renders from junk bytes is an edge case I'll rely on waitFor to surface.

The ImageMessageView may be nested inside the item layout, so I'll search the view holder's tree recursively. Before clicking, I wait until position 0 of upload_files_rv holds one. The test pins down three things. The picker launched is the right activity. The outgoing message carries the picked file's name. A tap on the rendered image starts HCImagePreviewerActivity. New imports are needed for these classes and for Activity, Intent, Uri and File. No production code changes with this.